The VLAN bitmap codec in the HP SNMP mirror code uses vague local names such as `temp` and `bsTemp`. These names hide what each value holds and make the bit-to-port mapping harder to follow. The names should say what the values are, and behaviour must stay exactly the same. The same kind of placeholder naming in the system-description parser should be fixed too.

In the encoder, the method sets one bit per port in a BitSet, calls `toByteArray()`, and copies the result into `byteArray`. The comment explains that trailing zero bytes are dropped and that the highest bit is 4095, so the copy fits in 512 bytes. The intermediate array is called `temp`, which tells the reader nothing. I'll rename it `bitSetBytes` and update the comment so it refers to the new name. In `getVlans()`, each 8-bit slice from `vBitSet.get(i, i+8)` is held in `bsTemp`. Calling it `octetBits` makes the following comment about bit j of octet k line up with the variable it describes. The loop over `vBitSet.size()`, the `nextSetBit` iteration and the arraycopy bounds all stay as they are.

This is a rename only, so there are no new edge cases. The system-description parser has the same issue: group 3 sits in `temp` and replaces `model` when the model reads "Switch". I'll call it `modelBeforeSwitch` there. Existing tests that round-trip VLAN lists through `getBytes()` and `getVlans()` should keep passing unchanged. A round trip that includes port 4089, the highest bit, would be a good one to keep in place.